In the attachment list, a file that matches none of the known type filters keeps whatever icon the recycled row last showed. A plain or unknown file can then appear as a Word or video icon. Unmatched files should show no type icon instead.

The bind method checks the file against a chain of filters: word, excel, and the others, down to audio and video. The first filter that accepts the file sets `attachmentFileTypeIcon` to the matching drawable. If none accepts it, nothing touches the ImageView. This adapter extends BaseQuickAdapter, so row views are probably recycled. An unmatched file then inherits the icon from the row's previous item, which is wrong and changes with scroll position. The comment above the chain even says the icon is "not set" in that case.

I'll add a final else that clears the icon with `setImageDrawable(null)`. A generic "unknown file" drawable would be another option, but I can't tell if one exists in AppResources11, and clearing matches the stated intent of no icon. The comment needs to change to say the icon is cleared. A test should bind a matched file and then an unmatched one to the same holder, and check that the ImageView ends with no drawable.